When a cartesian chart has reference values such as error whiskers, the measure and domain scales stretch to include them, but the axis ticks do not. A whisker that reaches well above the data can run past the top tick, and the topmost part of the whisker then has no labelled gridline. Reference values should count toward the ticks the same way data values do, so the axis labels always cover every whisker. The whisker test should check this by looking at the ticks themselves, not only at the scale range.

Today `fitScales` in the base cartesian chart handles data and reference values differently. Domain values go into the domain axis, and measures, plus their offsets, into the measure axis, through `addDomainValue`. Domain and measure reference values go straight into `getMutableScale().extendDomain(value)`. The doc comment states the intent: reference values "widen the scales without being data". The scale's extent therefore grows, but the axis probably never sees those values when it asks its tick provider for ticks. The ticks are computed from the data alone. With a large whisker the top tick falls short of the whisker's end.

The fix is to feed reference values through `addDomainValue` on both the domain and the measure axis, the same path data takes. Another option is to keep `extendDomain` and also teach the tick provider to read the scale's extent. That would spread the special case across every tick provider. Routing through the axis keeps a single entry point, and the scale probably still gets extended along the way, though I should confirm that `addDomainValue` does both. The doc comment needs rewording so it says reference values such as error whiskers are added too, so that ticks cover them.

The existing whisker test uses a delta end of 2.0 on measures 5 to 7. That range is too small to tell the two behaviours apart, and it asserts only that the scale maps 9.0 to a non-negative pixel. I'll raise the end delta to 12.0, so the highest whisker reaches 7 + 12 = 19, well past the data. The expected whisker top becomes `apply(17.0 + i)` across the three points, since the data starts at 5.

To pin down the real goal, the test wraps the measure axis's tick provider. The wrapper delegates to the original provider and records the domain value of the last tick on each call. The test then asserts that the last recorded top tick is at least 19. This checks tick coverage directly instead of the scale range, which was already correct before.